This playlist manager still uses the expander's old method and field names, so it falls out of step with the shared playlist expander the other managers now use. Please bring it in line so it builds, while expanding and cancelling still work as before.

In onDestroy, the manager cancels playlistExpander only when isPending() or isExpanding() is true. In the expand path, it copies description, copyright, author and version from thePlaylist onto the expander. It then calls toPlaylist() on the result of expand(files, titles, descriptions, trackTypes). The other managers are moving to one vocabulary on Playlist.PlaylistExpander: isPending/isRunning for the cancel check and build() to finish expansion. This class has to follow. The least risky route is to rename the calls here rather than keep compatibility aliases on the expander, because the siblings already use the new names. I still need to check that isRunning() covers the same period isExpanding() did. Otherwise a destroy during expansion might not cancel it.

I also stop setting copyright, since the expander probably no longer has that field. I need to look at whether the expanded playlist still ends up with a copyright some other way. If not, that is a visible loss I should raise. The description, author and version copies and the loader's CANCELLED handling stay as they are. A test should check that onDestroy cancels both a pending and a running expander, and that the built playlist keeps description, author and version.